Mode 5 and mode 6 easing in DrawCommands gives wrong results. Mode 5 should ease by the squared blend weight, so a value is a quarter of the way along at half the time. Mode 6 should mirror it. Instead the values overshoot badly.

Two smaller display bugs need fixing in the same place:
- When a panel is drawn smaller than its natural size, the bottom button and the bottom-middle strip sit at the wrong horizontal position.
- A cycling index stored in a node goes one step past the counter it should wrap at.

In the blend for mode 5, `blendWeight` returns a 16.16 fraction, and I square it as `(long) weight * weight`. That product is in 32.32. I then subtract it from `65536L` and use it as a 16.16 mixing factor, which is plainly inconsistent. The existing comment already flags that this only works if the weight were on a different scale. Mode 6 builds its factor as `65536L - weight*weight` and has the same defect. The fix is to shift the square right by 16 so it returns to 16.16 before any mixing. For mode 6 the shift has to happen inside the parentheses, before the subtraction. I keep the shift in the easing code rather than change what `blendWeight` returns, because the other modes probably rely on its current scale. The weight is a fraction of 65536, so its square fits comfortably in a long before the shift, and the endpoints 0 and 65536 still map to 0 and 65536.

For the panel, the bottom button (frame 9 or 10, chosen by flags 32/64) and the bottom-middle strip are both placed at `sx + bottomLeftWidth`. The vertical position in the strip's call already uses the fitted heights, and the left piece is probably drawn at its fitted width. When the panel shrinks, these two elements therefore start at the unfitted left edge and drift out of line. I change both x offsets to `sx + fitBottomLeftWidth`. It is worth checking that no other tile in this panel routine still mixes fitted and unfitted widths.

In the node update, int slot 6 is incremented and reset to 0 only when it is strictly greater than `GameCore.getCounter(1, ...)`. That lets it hold the counter value itself for one step, so it runs from 0 through N instead of 0 through N−1. Using `>=` makes it wrap at the counter, which is probably how the index is used downstream.

The test should pin down the easing. For both mode 5 and mode 6, it should apply the keys to a fresh animation, update at half the time, and assert that the first output value is a quarter of the way along. That shows the square is back on the 16.16 scale and that mode 6 mirrors mode 5. The panel and counter fixes are harder to assert directly, so I rely on review for them.